The match-list adapters call InputValidator.formatMatchTime with bare numbers, 1 for the time and 2 for the date. A reader cannot tell what a call does without opening the helper, and a swapped number would silently show the date where the time belongs. The calls should say plainly which part they format, and stay consistent across every adapter that shows fixtures, live, today and spotlight matches.

In the tournament fixtures adapter, every call is formatMatchTime(1, match). The same holds for the upcoming-match branch and the branch for live matches with no clock. Other adapters also use 2 for the date field. Besides the field names they fill, only comments in two adapters say mode 1 means time and mode 2 means date. I want named values for these modes and not raw ints. I'm going to put them on the Date model as TYPE_TIME and TYPE_DATE, next to the concept they describe, and not in a local constant per adapter. Local constants would drift between the six or so adapters. An enum would be stronger, but it would change the helper's signature. With plain constants, formatMatchTime keeps taking the same argument, so each call site is only a value swap and the text on screen stays the same. I still need to check that TYPE_TIME equals 1 and TYPE_DATE equals 2, and that the helper's own branches compare against them.

This file only ever asks for the time, so it needs the Date import and TYPE_TIME in four places. The duplicated tvTimeInMatch assignment in the else branch is redundant, but I'll leave it as it is. A test should pin that formatMatchTime with each constant returns the same string it returned for 1 and 2.